The remote-control and touch music list views have fallen out of step with the reworked network callback types, so deleting a history row and clearing play history no longer fit the shared request API. Both actions should keep working exactly as users see them today.

The delete handler in RemoteControlMusicListView implements onNext(Boolean). The subscriber it is passed to now probably delivers a single result through onSuccess. The behaviour inside must not move. The row is removed locally only when the server answers true, and an error or false only shows the failure toast. clearHistory enqueues a typed HttpCallback<BaseResponseModel>, and HttpCallback probably no longer takes a type parameter. I'll follow the shared types as they now stand and not wrap them in an adapter that keeps the old onNext shape. An adapter would only hide the mismatch in this one view.

songListRequest still has to hold the clear call, because onDetachedFromWindow cancels it while it is in flight. The onError override still calls super. TouchMusicListView has the same clear-history call, made through a method named Q whose meaning is unclear. It needs to move to enqueue with the untyped callback. Tests should check three things. A true answer removes the row, and false or an error only toasts. The clear-history error path runs. Detaching during the request cancels it.